The string and URI helpers on IntentFactory have grown inconsistent names. Turning a picture or logo string into a Uri is named as if it parsed intents. Substituting one value into a resource string exists under several different names, each used in a different screen: search, TV guide and programme details. Category titles use a name that does not match the others. Anyone reading an adapter or activity has to check which variant does what. The goal is a small, consistently named set of helpers used the same way everywhere, with no change to what users see.

Today every screen that shows artwork builds the image address with asset.getPicture(...), channel.logo(...) or a ready path or logo URL string, and passes the result through IntentFactory.parseUri before giving it to ImageLoader or RailViewUtils.getImageSlot. In this rail adapter that covers the poster in the main binding, the poster refresh loop for an updated asset, the channel logo loaded with ErrorStateCallback, the channel logo and poster in the holder bind, the folder image and the banner image. The name parseUri suggests intent or deep-link parsing. What it really does is convert a string into a Uri for image loading. That makes these call sites read as if they did something else.

The same drift shows up with formatting. The search screen's "no results" text uses formatPlaceholder. The TV guide's "next" label uses joinLabel. The programme duration uses formatValue. Each one puts a single value into a string resource, so they are probably one operation under three names. I'll settle on toUri for the conversion and formatString for the substitution, and give the category title helper a clearer name, resolveTitle. Before I merge the three formatters I need to confirm in IntentFactory that they behave the same. If joinLabel actually concatenates with a separator instead of filling a placeholder, the TV guide string could change, and that would be a visible regression.

I could keep the old names as thin wrappers, but that keeps the confusion and invites new callers. All the call sites are in this app, so I would rather update every caller in one pass: this adapter, AbstractSearchActivity, TvGuideAdapter, FolderBackgroundLayoutListener, TabletProgrammeInfoActivity, ChannelZapperControls, MobileChannelScheduleActivity, ProgrammeDetailsFragment, and whatever else a project-wide search turns up. Then I remove the old names, so any missed caller fails to compile instead of lingering.

The main edge case is null. ChannelZapperControls and MobileChannelScheduleActivity check for a null logo Uri and show the channel name instead. ProgrammeDetailsFragment has the same fallback. So the conversion must keep returning null for a missing or empty picture string and must never throw. In this adapter, getImageSlot receives the poster Uri and probably relies on null to choose a slot. The refresh loop swallows per-row failures, but that is no reason to let the conversion start throwing. The conversion logic itself stays exactly as it is; only the name changes.

Nothing else in these call sites should change. The sizes passed to getPicture and logo, the scale types, the callbacks and the ordering of the setImageDrawable(null) calls all stay put. I will keep the edits to the helper name so the review stays easy.

For tests, I want toUri pinned down. It should return null for null and for an empty string, and for a normal image address it should give the same Uri that Uri.parse produces. For formatString I want the exact output for the search no-results, TV guide "next" and duration strings, compared against what the old helpers produced, so the merge is shown to leave the text unchanged. The existing behaviour where a null channel logo falls back to the channel name also deserves a check after the rename.